The 跟团游 (group tour) screen currently shows only the day-tour page; the group-tour list itself is missing. It should appear as the first page, with the day-tour page beside it. On that group list, typing a keyword in the search box and submitting should narrow the results, and clearing the search should bring the full list back. Picking an option from the 行程技巧 (travel tips) chooser should also filter the list. Without the group page, distributors cannot browse or filter group tours from this entry point.

Right now `WithTheGroupActivity` builds its pager from a `fragments` list that holds only `DayTravelFragment`, so `WithTheGroupFragment` never appears. I put `WithTheGroupFragment()` first in that list, so the pager holds two pages with the group page at index 0. `WithTheGroupFragment` and `DayTravelFragment` both load through `DistributionApi.getTourList`, which has no parameter for the 行程技巧 choice. I add `trick` and `supplier` query parameters at the end of that call. Both fragments then pass them. Any other caller of `getTourList` still needs checking, and each fragment has to keep these values as state that the tips dialog updates before it reloads.

The second page adds a trap. `DayTravelFragment` handles the "action.batch.add.store" broadcast with a `when` on the `type` extra whose only branch is `else`, so it runs `batchAddStore()` for any value. That was harmless with a single page. Now both fragments are alive in the same activity, and a batch add started on the group page would also add from the day page. The extra carries the index of the page that was showing when the add was tapped, and the day page is index 1. So I match `1` explicitly and make `else` do nothing. The group fragment probably needs the same guard for index 0, which I still need to confirm. I keep the existing per-fragment receivers rather than routing through the activity, because that changes less.

The test logs in and launches the activity with `travelType` 0. It asserts the pager adapter counts two pages, then finds the single `WithTheGroupFragment` and waits until id 1 is listed. Searching "西湖" through the IME search action should drop id 1, and clearing the search should bring it back. Clicking `mLinearLinePlay` opens the `LanguageSelectDialog`. Choosing the second chip and tapping finish should drop id 1 again, which proves the tips value reaches the request.